The oil survey map screen has three problems. On smaller windows, when the info panel sits under the map, it is placed too close to the map's bottom edge and collides with what is drawn there. Reopening or refreshing the map leaves the old map texture registered with the texture manager instead of fully releasing it. The survey image is also not reliably stretched to fill the map square. I want the panel clear of the map at small sizes, textures properly cleaned up, and the whole survey image scaled to the map area.

Right now panelY in the stacked layout is always mapY + mapSize + 36, whatever the map size. When the map is small there isn't enough room under it, so I'll keep 36 for larger maps and use a bigger gap of 50 when mapSize is under 280. I'm keeping the threshold simple and inline instead of adding a general scaling rule. The side-panel layout stays as it is.

closeMapTexture only calls mapTexture.close(). Once the texture has been registered under mapTextureId, closing the object leaves the manager still holding an entry for that id. That's a stale reference, and it's probably why re-uploads misbehave. If mapTextureId is set, I'll release it through the texture manager with class_310.method_1551().method_1531().method_4615(mapTextureId), which should close the texture and drop the registration together. I'm assuming that's what method_4615 does, and I still need to check it. If no id was ever registered, I fall back to the direct close. The comment in uploadMapTexture also needs fixing, since it talks about closing and reusing "the same fixed name". I'm not sure the name is fixed, and the change here does nothing to ensure it.

For drawing, I'm swapping method_25290 for method_25293, the overload that takes a destination width and height plus region and full texture dimensions. That way the side×side region is stretched explicitly to mapSize×mapSize, one texel per chunk, instead of being read as a region of the destination size. To check this, open the screen at narrow widths near the 280 boundary and confirm the panel no longer overlaps. Also reopen the map several times and confirm old textures don't build up.